In the video player's episode list, for both series and collections, the highlighted row and the initial scroll position often do not match the episode actually playing. The list is shown in a sorted order, but the current episode's position is looked up in the unsorted order in which the episodes arrived. When those orders differ, the wrong row is marked and the list opens at the wrong place. The currently playing episode should always be the one highlighted and scrolled to, whatever order the list is shown in.

Today both the series and the collection setup in VideoPlayerActivity find idEpisode by walking the `episodes` argument and recording the index whose id equals `episodeId`, falling back to 0. That index is then passed to SerieEpisodePlayerAdapter or CollectionEpisodePlayerAdapter as the selected row and scroll target. But those adapters receive `listEpisodes` sorted with EpisodeOrderingComparator or ResourceOrderComparator. The index comes from one order and the rows are in another. It only lines up when the incoming order happens to match the sorted one.

The fix is to sort once, keep the result, search that same list (mapping each LastSeenResource to its resourcesItem to compare ids), and hand the same list to the adapter. I prefer this to searching the adapter after it is built, or to sorting `episodes` on its own. Searching the exact list the adapter shows guarantees the index refers to the right row, and it avoids sorting twice. The existing rules stay as they are: items with a null id are skipped, the fallback is 0, and the loop keeps overwriting on each match, so with duplicate ids the last match still wins. I should update the comment so it says the position is in the list shown, not in the argument. VideoPlayerResourceActivity builds its list the same way from `collectionEpisodes` and needs the same correction.

A test should open the player with episodes whose arrival order differs from the sorted order. It should then check that the highlighted and scrolled-to row is the playing episode. It should also cover the case where no episode matches and position 0 is used.